Screens such as the update dialog, the password-change screen and the "more settings" screen look up their views through an indirection object, app.core.ResourceIds.ViewIds, instead of the module's own generated R.id constants. This adds an extra layer that every view lookup has to go through, and it couples these screens to a shared core holder of ids. The wanted outcome is that each screen resolves its views directly from its own module's resource ids, with no change in behaviour: the same views, the same click handling, the same visibility rules.

Right now the update activity imports app.core.ResourceIds.ViewIds and calls findViewById with ViewIds.tvCancel, tvSure, tvNotAgain and tvContent. Those lookups wire the cancel button to finish(), the confirm button to downLoad with the version URL, the "not again" toggle that writes "update_again" into KvStore, and the scrolling movement method on the content view. The same ids drive the status branch: status 1 hides cancel and makes "not again" invisible, and any other status shows cancel and shows or hides "not again" depending on ignoreSetting. Later, on the UI thread after a download, tvSure is looked up again so its text can change to "立即安装". The password-change and more-settings screens follow the same pattern through ResourceIds.ViewIds.

The layout is already R.layout.activity_update, so R.id.tvCancel and the other ids are generated alongside it. Pointing at R.id directly removes the indirection, and the activity no longer needs the core module to mirror its ids. I'm replacing each reference one for one rather than moving to view binding or synthetic accessors. That keeps the change mechanical and leaves every call site and its generic TextView type as they are, so the risk stays low across several files.

The main edge case is naming. Every id that ViewIds exposed has to exist with the same name in the relevant layout, or the build breaks, or in the worse case an id resolves to a view in some other layout and findViewById quietly returns null. I still need to check activity_update for tvCancel, tvSure, tvNotAgain and tvContent. Once nothing references it, the ViewIds import goes away. Whether ResourceIds itself can then be deleted depends on the other files that still use it, and I still need to look at those.

A test should open the update screen in both branches. With status 1, cancel should be gone and "not again" invisible. With any other status, cancel should be visible, and "not again" should follow ignoreSetting. The description text should appear in the content view, and tapping cancel should finish the activity. For the other screens, a smoke test is enough: confirm each looked-up view is non-null and its click listener fires.